The add-order form base fragments (the nil, normal, multi and batch views) keep their shared state and their refresh routines, such as refreshInitData, refreshDraftsData, refreshAddress and refreshSdOilCard, visible only to subclasses. Code outside the fragment hierarchy cannot fill or refresh the form, or read the current request and common-info objects. That code needs to drive these screens too.

These members should become reachable from outside. The form must refresh and behave exactly as it does today. The helpers these files call have also changed shape, so the call sites must be brought in line.

Today DeliverAddOrderNilView declares its abstract state as protected. That covers initJump, mOrderCommonInfo, mData, mJumpData, policyTipsData, mRspQueryTonRuleByCargoName and the energy and oil-gas config infos. The addOrderMobileVerifyMixin instance and every refresh function are protected as well. The other base views follow the same pattern: DeliverAddOrderNormalView, DeliverAddOrderMultiView with its getter and setter pairs, and DeliverAddOrderBatchView. Only subclasses can trigger a refresh or see the request being built. Whatever else needs to push data into these forms is probably a collaborator outside the hierarchy, so the protected modifier is the obstacle. I intend to drop it on the abstract members, the mixin and the refresh functions, and make them public, in all four bases at once so they stay consistent.

The second strand is the helper calls. The nil view calls most of them as free functions: formatDetailStr(mData.cargoList), formatDetailStr(mData.getVehicleType()), resetOilData(mData.orderInfo), resetElectricity(...) and resetNewEnergy(...), and it reads the category through the getter call mData.cargoList.getCargoCategory(). The counterparts in the other files are being written in receiver form, for example mOrderCommonInfo.overTonConfig(), cargoList.cargoCategory and cargoList.allWeight. So here I switch to receiver-style calls: cargoList.formatDetailStr(), vehicleType.formatDetailStr(), orderInfo.resetOilData() and the same for electricity and new energy. I read cargoCategory and vehicleType as properties, and assign deliverTimeIntervalHour on AddOrderTimeView instead of calling a setter. I still need to confirm that each of those receivers really exposes that form. Not every helper has moved: the multi view still calls getAllWeight(getMData().cargoList), so I only touch what has been converted.

I could instead keep protected and add a few narrow public entry points, such as one public "refresh everything" call. The collaborators, though, appear to need individual refreshes and the state itself. A thin wrapper per function would duplicate dozens of one-liners across four classes. Widening the existing members is the smaller and more honest change. The cost is a larger public surface, which I accept.

The main edge case is overrides. In Kotlin an override with no explicit modifier inherits the parent's visibility, so subclasses that just write override var mData become public automatically. A subclass that explicitly writes protected override would no longer compile, because an override cannot narrow visibility. I have to go through every implementing fragment and drop those modifiers. The same applies to overrides of getMData, getInitJump and the other accessors in the multi view.

Behaviour must not shift. refreshSdOilCard, refreshElectricityView and refreshNewEnergyView still reset the matching data in mData.orderInfo before hiding their views when isSupportEnergy is not "1". refreshSdOilCard still leaves the oil data untouched when modeType is true. refreshDespatchTime still sets the platform-selected flag and the interval before setTime1 and setTime2. The lanbiaojia titles still use orderFreightTypeV1 with the cargo category and append 含税 only when freightType is not "0". None of these conditions or orderings change; only the call syntax and the visibility do.

A test should pin down the following. An outside caller can invoke refreshInitData and refreshDraftsData. The goods-detail and vehicle-type inputs show the same formatted strings as before. With isSupportEnergy set to something other than "1", the oil, electricity and new-energy fields in orderInfo end up cleared and their views hidden. The despatch interval reaches the time view before the times are set. A compile check across every subclass catches any override that still narrows visibility.